While scrolling to the bottom of the feedback list, the next page of messages gets requested several times. The last row is fetched again before the earlier request returns, and each fetch starts a new one. There should be one request for each end-of-list reached, with no duplicate network calls or wasted refreshes.

Right now FeedbackAdapter.getItem fires loadFeedback(null, getCount() + 50) on the activity whenever the requested position equals getCount() - 1. A list view asks for the same position several times: during layout, during measurement, and on rebinds. The new page arrives asynchronously, so the last row is asked for again while the count is still unchanged, and every one of those calls sends another identical load. I will store the count at which a load was last triggered in a field, requestedAtCount, and only trigger when the current count differs from it. This is simpler than keeping a "loading" boolean, which would need resetting from the activity's success and error callbacks.

A consequence is that if a load fails, or returns nothing new, the same count never retries by scrolling. That probably still needs a look. The count also has to change when messages are appended, or when the adapter is cleared by a refresh, so that the next end-of-list triggers again. A test should call getItem(getCount() - 1) repeatedly and check for exactly one loadFeedback call. It should also check that a second call happens once the count grows.